The sales order header adapter still leans on an oddly named colour helper and on the older sales order model and date utility classes. The surrounding sales screens and item adapter are moving to the shared order types, the standard colour lookup and the common date parser. This adapter needs to follow so the module compiles against one set of types and stays readable. Rows must look and behave exactly as before: same headings, dates shown or "-" when missing or unparsable, and the same status text and colour for each status.

Right now the adapter holds a List<SalesOrderBundle> and its constructor takes one. The holder's bind pulls a SalesOrder out of each bundle, relabels the reused transfer header layout, and formats the start and end dates through the shared SimpleDateFormat after DateUtil.parse. It then picks a status string and colour in a switch: case 1 is orange, case 2 is green, anything else is red. The colour comes from a_2.d(context, R.color...), imported from a0. That name says nothing about what it does. I can only infer from how it is called that it resolves a colour resource for a context.

The need comes from the code around this adapter. SalesInfoItemRecyclerAdapter is switching to OrderBundle and Product from app.store. SalesSummaryFragment is dropping the a0.a_2 calls for ContextCompat and its other short-named calls for the plain Fragment methods. If this adapter keeps SalesOrderBundle, whatever builds it from the same data would have to juggle two bundle types. So its fields, constructor and bind signature move to OrderBundle, and the local order variable becomes OrderRecord. Date parsing moves from DateUtil.parse to CommonUtils.parseDate to match.

For colours I use ContextCompat.getColor(context, id) instead of keeping a_2.d. It is the standard AndroidX call for exactly this, it reads clearly, and the fragment is adopting it too. A local wrapper would just add another name to learn. The switch itself stays as it is: the same three branches, the same string resources and the same colour resources. Only the lookup call changes.

Dates are the edge I need to watch. Both date lines sit in try/catch (Exception) blocks that print the stack trace and show "-". So whether CommonUtils.parseDate throws on bad input or returns null, the row still shows "-". A null would make dateFormat.format throw, and that exception is caught as well. I still need to check that parseDate accepts the same string format DateUtil.parse did. Otherwise every row would quietly fall back to "-" and nothing would crash to tell us. I also need to confirm that OrderRecord has getStartDate and getEndDate with the same meaning, and that OrderBundle.getOrder returns an OrderRecord. The single shared SimpleDateFormat and its comment stay unchanged. The purchaseOrderStatus constructor argument also stays unused, as its comment says.

Other code has to move with this. Every caller that builds SalesRecyclerAdapter with a List<SalesOrderBundle> has to pass List<OrderBundle> instead. The generated view binding for SalesOrderViewHolder is switching its find calls to butterknife's Utils in the same effort, and the field names it assigns must still match the holder. I should also search for other remaining uses of a0.a_2, model.SalesOrder* and util.DateUtil in the sales package, so the old and new types don't end up mixed.

A test should pin down the behaviour users see. Statuses 1, 2 and some other value should each give the expected string and the colour resolved from appOrange2, appGreen and appRed. A valid start date should format through the shared formatter, and null or garbage dates should show "-" without ending the bind. The headings should still read the document number and document type titles. A round trip with a date string in the format the backend sends would catch any difference between the old and new parser.